The back-press handler on the route history screen, along with many similar callbacks, refers to Kotlin runtime types through short, unclear aliases such as ok.i_2, nk.l_2, v6.a_2.g and ck.q_2.a. This makes the code hard to read and maintain. The code should use the real Kotlin runtime names instead, with no change in behaviour.

BackPressHandler extends ok.i_2 and implements nk.l_2. In invoke it calls v6.a_2.g on the OnBackPressedCallback with "$this$addCallback", then disables the callback, either acts through the fragment or resets the view model's state, and returns ck.q_2.a. The other callbacks in this codebase follow the same shape, so these aliases stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I'll name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. In files where v6.a_2.f guards local values rather than parameters, it becomes checkNotNullExpressionValue. Zero-argument callbacks use Function0.

This is a rename only. The setEnabled(false) ordering, the branch logic and the check message text all stay as they are. I'll use fully qualified names here, but add imports where a file already imports the aliases. The same swap has to go through every callback class, and z4.a_2 becomes ViewBinding in BasePageFragment. Other leftover alias uses still need a search. A test should confirm that back press still disables the callback and resets the view model.